While a shop menu is open, a player can shift-click or double-click items in their own inventory. That moves items into the menu or pulls them out, because only clicks inside the menu are handled. Any click made while a shop menu is open should leave every item where it is.

At the moment the listener works out which menu was clicked from the title of the clicked inventory. It checks "§aPexShop", "§aRank" and "§aPermissions", colour codes included. A click in the bottom inventory, the player's own, has a title that matches none of these, so the event goes through. A shift-click there then sends the item into the top menu, and a double-click can gather matching items out of it. The cause is that the check only looks at the clicked inventory and never at what is open.

The fix is to check the title of the top inventory of the player's open view, right after the existing null check on getTopInventory(). If it is one of the three shop titles, the event is cancelled whatever was clicked. I do this before the getClickedInventory() null check on purpose. That way outside clicks during a shop session are also cancelled and nothing is let through by default. The existing per-menu handling keeps running, so the menu buttons still work.

The class comment needs to say that the titles are now matched against the open inventory as well as the clicked one. For the test, a player who holds a diamond sword opens /PexShop and shift-clicks slot 27, and the output must not report that anything moves. The existing assertions for closing the menu, including on an outside click, should still pass.